The app has no search. The head of the main portal page has a search button, but there is nowhere for it to lead. Users should be able to open a search page and see popular keywords as the hint. They should be able to enter a keyword, get paged results, search again from the results page, and go back normally. Without this, content can only be found by browsing.

MainActivity resolves screens through a static FRAGMENT_CLASSES map from tag names on MainBaseActivity to concrete fragment classes. Today that map has entries for PicGrdFragment, UserFragment, HtFragment and the others. The search page, its results page and the DS page are being built as base fragments in fragmentbase, with thin concrete subclasses in the fragment package. They can only be reached once their tags are registered here. SearchBaseFragment already passes "from" SEARCH_FRAGMENT, along with the keyword, in its JSON param, so the navigation side expects these entries. I register SEARCH_FRAGMENT, SEARCH_RESULT_FRAGMENT and DS_FRAGMENT the same way as the existing ones, and I import the three classes. I don't add special cases in the activity's switching code, because the map is the single place the project uses.

The constants have to exist on MainBaseActivity, and I still need to check that the concrete classes are defined and that the activity can construct them the way it builds the others. The Robolectric test should check several things. Tapping gx_fragment_head_right_v opens SEARCH_FRAGMENT. The hint fills with the top keywords. An empty keyword shows the "请输入搜索关键字" toast and stays on the page. A real keyword opens SEARCH_RESULT_FRAGMENT with a first page of rows, scrolling loads the next page, and searching again from the results page replaces the list.